The book city home screen no longer builds against the shared common layer. Its fragment base class, lifecycle hooks and the native-ad, red-packet, welfare, search and event-reporter interfaces it calls have all moved on, and the sibling book city screens already follow the newer fragment base. The home fragment needs to move onto that same base and use the current service calls. Its behaviour should stay as it is: the top and floating ads, the resume forwarding to the visible page, the bounty check, the interstitial rule, the tab click events and the hiding of the latest-read view.

Right now BookCityHomeFragment extends MyBaseFragment. It supplies its layout through a `layoutId` property, does its status-bar and ad setup in `onActivityCreated3`, and builds its three pages in an overridden `setupViewPager`. It hides `mLatestReadHisView` in `onInvisible`. In `onResume` it casts the current page to MyBaseFragment and calls `onResume3` on it. It also reads several service members as Kotlin properties: `redPacketPage`, `isEnabled`, `searchPage` and `EventReporter.instance`. It calls `loadAd` and `showDialog` on INativeadService. The other book city screens, such as BookTypeClassifyFragment, already extend BaseViewFragment2 and are moving to override `initView(savedInstanceState)` and `onActivityCreated2`. The services have also moved to explicit getters, which this fragment still reads in the old shapes.

I'll switch the superclass to BaseViewFragment2 and map each hook to its counterpart. The layout becomes `getLayoutId()`. `onActivityCreated3` becomes `onActivityCreated2`. The view pager setup moves into `initView(savedInstanceState)`, and `onInvisible` becomes `onHidden`. I'm mapping each hook rather than restructuring the fragment, because the bodies only depend on when they run. Keeping the same bodies under the new names is the smallest change that keeps behaviour intact.

On the service side, `loadAd` becomes `showNativeAd` and `showDialog` becomes `showDialogAd`. The property reads become `getRedPacketPage()`, `isEnabled()`, `getSearchPage()` and `EventReporter.getInstance()`. One of these changes control flow. `getRedPacketPage()` appears to return a non-null request, so the `?: return` after it goes away. The later `(request as GetRequest?)?.execute` stays as it is. The interstitial rule does not change: `showDialogAd` is still called only when the welfare provider is null or not enabled. The bounty request still depends on `CommonSettings.getAppVerify() == "1"`.

There are a few things I need to check. First, the cast in `onResume` becomes `as BaseViewFragment2`. Every fragment added to `fragments` in `initView` must really extend that class, or resume will throw. I also need to confirm that BaseViewFragment2 exposes `onResume3`. Second, ordering. `onActivityCreated2` touches `topLayout`, and `onResume` reads `bookViewPager!!.currentItem`. I need to confirm that BaseViewFragment2 calls `initView` after the view is inflated and before `onResume`. The `fragments.size > 0` guard still protects against the list being empty. Third, `onHidden` may fire on different occasions than `onInvisible` did, for example only on show/hide rather than on paging. I should check its semantics so that `mLatestReadHisView` is still hidden when the user leaves the tab.

Other files move in step with this one. CashBookActivity, BookCityRankingActivity and BookCityClassifyActivity pick up the same `getLayoutId()`, `initView(savedInstanceState)` and `getSearchPage()` shapes. BookTypeFragment and CashBookListFragment switch to the base's `mRecyclerView`, `mAdapter` and `mStatusLayout` names, and BookTypeClassifyFragment uses `showError` and `onPageCreated`. All of these have to land together, or the module still won't compile.

A test should pin down the following. The module compiles. Resuming the home fragment forwards `onResume3` to the page at the current index, and does nothing when no pages exist yet. Ad views are added to their containers only in `success`, so the containers stay empty on failure. The interstitial appears only when the welfare service is missing or disabled. The bounty page is requested only when the verify setting is "1". Both the search click and every tab selection still report their button click events. Hiding the fragment hides the latest-read view.